The dealer API interface declares its endpoints with unclear names (b_2 for the return type, a_2, f_2, o_2 and s_2 for the annotations), so it is hard to tell which HTTP method, body or path parameter each one uses. It should use the standard Retrofit call type and annotations, with every endpoint, HTTP method and parameter binding unchanged. The sibling API interfaces need the same cleanup.

Today DealerApi has four methods. list sends a SearchCriteriaDTO to dealer/list and add and edit send a DealerDTO to dealer/add and dealer/edit, all through o_2 with the argument marked a_2. getDetails uses f_2 on dealer/{id} and binds the id with s_2(value = "id", encoded = true). The shapes suggest o_2 is probably POST, f_2 GET, a_2 Body and s_2 Path, with b_2 as the call wrapper. The names carry no meaning, though, so a reader has to guess. I will map each one directly to Call, POST, GET, Body and Path from retrofit2. I prefer that to documenting the odd names in comments, because the standard types explain themselves and any Retrofit reader knows them.

The mapping must keep every path string, the "id" placeholder and encoded = true exactly as they are, and it must not change the method signatures. The sibling interfaces (DealerType, DrabeNor, Project, ProjectType, TourPlan, BelleLio, and probably more) follow the same pattern, with t_2 turning into Query, so I will convert them together. Any caller that names b_2 as a type probably needs a look too. A test should build a request for each dealer method and pin down the HTTP verb, the resolved path (dealer/42 for getDetails), and that the DTO is sent as the request body.